Several source comments, including this file's header and the doc for the place sheet's action row content, cite a "lead decision 18:05" or "lead 18:05". Readers have no way to look that up, so the stamp is noise. It should go, and each comment should otherwise say the same thing.

This file's header opens with "Written (lead decision 18:05) for the place sheet's…". The doc comment on the action row content also carries "lead 18:05" inside its parenthetical, next to "lost". Neither stamp tells a reader anything about the code. They point to a note or meeting the reader can't reach, and they will read as stale clutter once nobody remembers what happened at 18:05. I am dropping the stamps outright rather than swapping them for a reference to some other record, because there is no stable place in the project to point to. The descriptive parts of the comments stand on their own.

The only care needed is grammar. The header should read "Written for…". The parenthetical should keep its remaining clauses, separated by semicolons, with no doubled separator left behind. Many other files carry the same kind of stamp, including "lead decision 01:15 point 3". I am cleaning those in the same pass so none remain. Only comments change, so behaviour and compilation are untouched. A source-wide search for "lead decision" and "lead 18:05" should probably come back empty afterwards, and that search is the check worth running.